The status-bar setup in the Sparezi activity compares the SDK level against the bare number 19, which is hard to read and inconsistent with code elsewhere. We want these version checks expressed with the platform's named version constants so readers see intent at a glance.

In onCreate, Sparezi checks Build.VERSION.SDK_INT >= 19 twice: once before it sets FLAG_TRANSLUCENT_STATUS and builds a SystemBarTintManager, and again in the else-if fallback after the Lollipop-level branch that sets a transparent status bar color. The literal 19 is KitKat, but nothing at the call site says so. The other activities are getting the same cleanup: login's 19/21 checks and -1 result codes and MeFragment's raw "android.intent.action.VIEW" string are all replaced with named framework constants, and MainActivity already uses the named version codes. So I'll replace both literals with Build.VERSION_CODES.KITKAT instead of adding a local constant.

Behavior shouldn't change at all. The constant equals 19 and is inlined at compile time, and the >= comparison stays the same, so devices on exactly API 19 still take the same branch. No new test is really needed. The existing UI tests covering this screen should keep passing unchanged, which shows nothing moved.